In the location callback of CoachFragment, the assignments to latx1 and laty1 and the calls to setLatitude and setLongitude are broken across lines oddly. Identifiers and closing parentheses sit on lines by themselves. This makes the block hard to read and review. The code should be tidied to normal one-statement-per-line layout with no change in behaviour.

When the location type is a successful one, such as TypeOffLineLocation, the callback sets the street text and stops the location service. It then casts latitude and longitude to float into latx1 and laty1, copies them into mGetListRequest, turns on sort-by-address, and clears the adapter. The logic is fine. The trouble is purely layout: each assignment has its target name on one line and "= ..." on the next, and each setter call leaves its closing parenthesis on a separate line. That is easy to misread as a dangling statement.

I'll join each statement onto a single line. I'll keep the same casts, the same order, and the same values passed to setLatitude and setLongitude. Since only whitespace moves, there is nothing new for a test to pin down. Existing behaviour around the request's latitude, longitude and sort flag stays as it is, and nothing else in the file needs touching.